The macros marshaller that writes a `__typename` plus the macros fragment is typed against `MacrosQuery.Macros2`. The calculate-macros response now carries `CalculateMacrosQuery.Macros2` and needs a marshaller for it. It also calls the fragment's opaque `a()` accessor where the clearly named `marshaller()` is wanted, so the code compiles and reads clearly.

Today `SingleFieldMarshaller` imports `MacrosQuery.Macros2`. It writes the typename under that class's `RESPONSE_FIELDS[0]` and then calls `writeFragment` with whatever `macrosFragment.a()` returns. The calculate-macros writer now holds a `CalculateMacrosQuery.Macros2` and wants to hand it to this marshaller. That means the imported type has to point at `CalculateMacrosQuery.Macros2`. Retyping is the smaller move compared with keeping the old `MacrosWriter` path, because the shape is the same: a typename plus one macros fragment. Sibling marshallers are also moving from `a()` to `marshaller()` on their fragments, so I switch this call too for consistency.

The write order stays the same: typename first, then the fragment. `this.data.fragments` is dereferenced without a null check, so a null fragments object still fails after the typename is written. I should check that `CalculateMacrosQuery.Macros2` exposes `RESPONSE_FIELDS`, `typename` and `fragments.macrosFragment`. I should also check that `FragmentSpreadWriter`, which still calls `a()`, gets sorted out. A test should round-trip a calculate-macros response and confirm that `__typename` and the fragment fields are written.